HciFrame still goes through the old formatting helper and the old precondition method names. The rest of the codebase is moving away from both. The frame should follow the same project-wide conventions as the other classes, both for argument checking and for building its toString output. Once the old helpers are removed, this class must still compile. Its log and debug text should keep the same overall layout.

Today the HciFrame constructor guards the header with Preconditions.checkNotNull, using a lazy message supplier. toString builds the hex of getKeyData, then the type and sequence. It formats those two values through EacAddressingModeFormatter.formatValue and formatNumber. Other classes are being moved in the same sweep. OverrideCredentialList, SecuritySession, StartState and the lock domain class now use the common Preconditions methods (such as requireNonNull, requireCondition and requireNonEmptyBytes) or GlobalFunctions. HciFrame needs the same treatment, or it is left depending on helpers that are going away.

The constructor becomes requireNonNull, with the same supplier message, "header cannot be null". For toString I switch the device name to GlobalFunctions.addQuotationMarks and the sequence to GlobalFunctions.addBrackets. The old formatters' exact output is not something I'm pinning here, so the rendered type and sequence text may differ slightly from before. The surrounding literal text stays the same. The prefix " - HCIFrame (type = ", the ", sequence = " separator and the closing parenthesis do not change. I keep the explicit Object cast on the device name so the call still resolves to the general overload. The import of EacAddressingModeFormatter goes and GlobalFunctions comes in. A test should confirm that a null header still throws with that message. It should also check that toString begins with the key-data hex and contains both the device name and the sequence number.